The composable lambdas in this codebase refer to Compose runtime pieces through opaque names and raw casts: `of0 marker = rx0.a` for the empty sentinel, and `(jv2) composer` for the composer. This makes the composition code hard to read and to maintain. The sentinel and composer access should be expressed in terms of the real Compose API, with the same behavior as today.

In ContextPageComposable2.invoke, both branches cast the incoming composer to `jv2`. They check `R(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run or skip the group. They compare remembered values against `rx0.a`, which is typed as `of0`. That sentinel is the composer's "empty" marker, so I'm using `Composer.Companion.getEmpty()` typed as `Object`. I'm also getting the composer through `ComposerImpl2.of(composer)` in place of the cast to `jv2`. The sibling files, such as AlbumArtContent, SongItemContent2 and RowContentLambda, are getting the same treatment, and keeping one pattern across them matters more than a local cleanup here. The `R`, `h` and `O` calls and the skip logic should stay exactly as they are.

Since `marker` becomes `Object`, I need to check that every comparison against it is still a plain reference comparison. I also need to confirm that `ComposerImpl2.of` returns the same instance a cast would. Otherwise the remember and skip behavior could change. A test should compose this lambda twice and verify that the remembered value is computed once. It should also verify that the body is skipped when the flags mark the inputs unchanged.